The option interface behind the grouped, header-aware recycler adapter uses one overloaded, unclear name, `a`, for five different callbacks: item view type, header view type, layout id, header binding and item binding. Implementations are hard to read and easy to wire up wrongly. Each callback should get a descriptive name, and behaviour should stay exactly the same.

Right now `HeaderRecycleAdapter` calls `option.a(...)` everywhere, and only the parameter list tells the calls apart. `a(int)` is the layout lookup, `a(int, int)` is the header type, and the five-argument int/boolean form is the item view type. The header bind and the item bind are also both `a`, separated only by their argument counts. In implementers, a line like `return a(groupId, position)` inside the view-type method reads as if the method calls itself. `SimpleRecycleAdapter`'s abstract option makes this worse, because it adds its own `a(T, int, holder)` next to the interface's `a` overloads. I will rename the interface methods to `getItemViewType`, `getHeaderViewType`, `getLayoutId`, `bindHeader` and `bindItem`, and keep the unrelated helpers `a(T, …)` and `b` as they are to limit scope.

Every implementer has to be updated at once or the build breaks. That includes the item list, plan-create and patient-plan options and `SimpleRecycleAdapter`, and probably others still need a look. `@Override` catches any I miss. The internal delegation calls need updating too, and so does the Javadoc that refers to `a(int, int)`. A test should pin that view types, layout ids and bind calls are unchanged, including the sticky-header path, which still rebinds through the header callback.